In every tab screen built on BaseTabFragment, the tab text weight is backwards. Unselected tabs show in bold and the selected tab shows in regular weight. The active tab should be the bold one, matching its highlight colour, so users can tell at a glance which tab they are on.

BaseTabFragment sets up its QMUITabBuilder with the selected colour #506DFF and the normal colour #777777, then calls setTypeface(Typeface.DEFAULT_BOLD, Typeface.DEFAULT). As I read QMUI's builder, setTypeface takes the normal typeface first and the selected typeface second. That means idle tabs get DEFAULT_BOLD and the active tab gets DEFAULT, which is the inverted weight we see on screen. The colour setters name their state, so they are fine, but the typeface arguments are only told apart by position. That is probably how the two got swapped.

The fix is to pass Typeface.DEFAULT first and Typeface.DEFAULT_BOLD second. I'll keep the rest of the builder chain as it is: setDynamicChangeIconColor(false), skinChangeWithTintColor(false) and the indicator setup. Every subclass shares this builder through createTabs(tabBuilder), so all tab screens change together. I still need to check whether any subclass sets its own typeface that would override this. To verify, I'll open a tab screen and switch tabs, checking that only the selected tab is bold and that the bold follows the selection.